In the cactus-cutting break handler, the local that holds the BlockState read at the broken position is called `block`. That reads as if it were a Block, especially beside the `func_177230_c()` call that gets the actual block from it. Rename it so the handler reads clearly, without changing behaviour.

In `cutCacti`, I read the BlockState at the event position into a variable named `block`. Then I call `func_177230_c()` on it and compare the result with `Blocks.field_150434_aF`. The name makes `block.func_177230_c()` look like a block asking for its own block, which is confusing. I want to call the variable `state`, because it holds a `BlockState`. The same handler in the other subscriber uses the same pattern, so I am renaming it there too to keep the two consistent.

This is only a rename. The cactus check and the held-item check against `ModItems.slice` keep the same logic, and the drop code below them is untouched. No edge cases change. I still need to make sure no later use of `block` in either method is left behind, or the code will not compile. Compiling is the real check. A behavioural test would only confirm that cutting a cactus with the slice still follows the slice path.